The bottom-bar tab navigation-options lambda (kind 9) is written against opaque types named e0_2 and o_2, with fields e and g. Because of this it is hard to tell what it configures. It should read in terms of the navigation builder and controller it actually uses, with behaviour unchanged.

The lambda's `invoke` casts its argument to `e0_2`. It sets `e` to the `startRoute` of `target` after casting `target` to `o_2`, then sets `g` to true. The class comment says this means popping up to the graph's start and keeping a single copy of the tab on top. So `e` is the pop-up-to route and `g` is launch-single-top, and `e0_2` is the nav options builder and `o_2` the nav controller. Nothing in the lambda's own code says so. The related navigation files are being moved to `NavOptionsBuilder`, `NavController` and `PopUpToBuilder` in the same pass, so this class should match them.

I only change the types and field names: `NavOptionsBuilder`, `popUpToRoute`, `launchSingleTop`, and the `NavController` cast for `target`. The logic stays as it is. I am not taking the `popUpTo` route that `NavDestination` id 6 uses, because that path also resets the id and builds an inclusive option, and that would change behaviour.

Whatever constructs this lambda still needs a look, to confirm that `target` really is the controller type. A test should check that invoking it sets the pop-up route to the controller's start route and sets launch-single-top to true.